The device content sync adapter still goes through the old broadcast helper and the old product adapter accessor. The shared utility and sync base class have moved these responsibilities elsewhere, so this adapter no longer lines up with the rest of the cloud code and blocks the consolidation. It should use the current helpers. Syncing bundled content, filling product rows, queueing downloads and announcing the user-guides folder must all behave exactly as before.

Right now DeviceContentSyncAdapter does three things through the old entry points. It fills product values through getProductAdapter().fillProductValues, and that call runs last on purpose so its keys replace the image values set just above. It queues bundled downloads through getProductAdapter().queueDownload with the current time, the "bundled" source, the package name and CloudService. After a successful user-guide copy it sends an ACTION_MEDIA_MOUNTED intent for the cloud_assets/books/userguides path through BroadcastUtils.broadcast. The shared code now puts broadcasting in IntentUtils.sendBroadcast and puts product filling and download queueing behind getSyncSettings() on the base adapter. This class has to follow, or it stops building once the old names go away.

I'm keeping this a straight rename of the call targets. The arguments, the order of operations and the success guard stay exactly as they are. That way no sync behaviour changes along with the API, and fillProductValues still runs last so its overrides win. I'll swap the import for IntentUtils rather than keep both, since nothing else here uses BroadcastUtils. Other sync adapters and callers probably need the same treatment, and I still need to check them. A test should pin down three things. Product values from fillProductValues override earlier keys. triggerDownload queues with "bundled" and the CloudService component. The media-mounted broadcast fires once with the user-guides URI, and only when the copy succeeds.